Medal image loading never releases its HTTP connections. In both the blocking loader and the suspending downloader, a connection is opened and then left alone after the response is read. It stays open on a non-200 status, on a read or decode failure, and on success. Images can also be fetched from more than one thread, yet the in-memory bitmap cache is a plain map with no thread protection. I want every medal image fetch to close its connection however it ends, and I want the memory cache to stay sound when it is used concurrently, so that repeated medal loads don't leak resources or corrupt state.

Two functions fetch images, and both open an HttpURLConnection with a 15 s connect timeout and a 20 s read timeout. The plain one runs inside runCatching. It returns null from the whole function when the status isn't HTTP_OK, and otherwise it reads the bytes and decodes them. The suspending one runs inside withContext. It returns null from the block on a bad status or on an undecodable payload. On success it writes the bytes to a ".tmp" file, renames that file to the basename key, and stores the bitmap in `memory`. Neither path ever calls disconnect, so every exit leaves the connection to whatever the platform pool decides. That covers the early returns, the exceptions swallowed by runCatching, and the normal result.

The fix that matches the structure is to wrap everything after the timeout setup in try/finally with conn.disconnect() in the finally. The early exits are non-local returns: `return null` works because runCatching is inline, and the other is `return@withContext null`. A finally runs on those returns too, so I don't need to restructure them. I could instead call disconnect before each return and again after decoding, the way a one-off call might. That is easy to get wrong, and it misses exceptions thrown by readBytes or decodeByteArray. The finally covers all of them in one place. It also matches how the related request and transcript helpers are being handled.

The memory cache is a HashMap that is read by the cache lookup and written from the IO dispatcher. Concurrent writes to a HashMap can corrupt its internals, so I'll switch it to java.util.concurrent.ConcurrentHashMap. The get and set syntax stays the same, so the call sites won't change. Two coroutines may still download the same URL at the same time and both write to the map. That is harmless, because the last write wins with an equivalent bitmap.

Disconnecting inside the inputStream's own use block wouldn't help on the status-check path, which is why the try starts before responseCode. Disconnecting after the temp-file write and rename is fine, because the bytes are already in memory by then. Tests should check three things. First, disconnect runs on a non-200 response, on a decode failure and on success, which can be done with a fake connection or a local server. Second, the returned value is still null in the failure cases. Third, the disk cache still gets no file for undecodable bytes. A concurrency test that hammers the map from several threads would also be worthwhile.